The composable lambda classes refer to Kotlin runtime types by short, package-less names that do not match the real Kotlin runtime: `internal.Lambda`, `functions.Function0..3`, `lang.Unit`, `lang.Function`. Other files use different wrong prefixes for the same types. Because of this, the classes cannot be compiled or linked against the actual Kotlin standard library, and the same type shows up under several names across the codebase. Every reference to these types should use its real, fully qualified Kotlin name: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.FunctionN`, `kotlin.Unit` and `kotlin.Function`. Behaviour should stay exactly the same.

Today `ContentLambda` extends `internal.Lambda` and implements `functions.Function2`. Its constructors take `functions.Function0` arguments and one `lang.Function` argument. `invoke` returns `lang.Unit.INSTANCE`. Each `kind` branch casts its stored fields to `functions.Function0`, `Function1` or `Function3` before handing them on to `graphicsLayer`, `DialogContent.content`, the rating callback or `textButton`. None of these packages is where the Kotlin runtime defines the types. The names are also not consistent across the project. The settings screen lambda uses `de.Lambda`, `ce.Function2` and `qd.Unit`. Other classes return `qd.l_2.a` as their unit value.

The root cause is that one Kotlin type goes by several unrelated aliases. A lambda built in one file and cast in another only works if both sides agree on the type. `CapturingLambda` shows the cost. To satisfy the `ContentLambda` constructor, it builds its rating callback as an intersection cast, `functions.Function1 & lang.Function`, and then passes it as `(lang.Function) rated`. Once everything refers to `kotlin.jvm.functions.Function1` and `kotlin.Function`, a plain lambda is enough. This is because the real `FunctionN` interfaces already extend `kotlin.Function`.

I am writing the fully qualified names inline in this file rather than adding imports. The file already qualifies its other types with their package prefix, such as `runtime.Composer`, `layout.MeasurePolicy` and `ui.Modifier`. Inline names also rule out a clash with any remaining short `functions` or `internal` packages during the migration. Several of the blocklist classes switch to imports of `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda` instead. Both styles resolve to the same types, so this is a style choice per file. Here I only change type names. The `kind` dispatch, the group keys such as 733328855 and -483455358, the `changedFlags | 1` update and the argument order all stay as they are.

One oddity is not mine to fix. The call to `internal.ComposeSupport.updateChangedFlags` keeps its `internal` prefix. That prefix belongs to a project helper, not to the Kotlin `Lambda` type, so I leave it alone. The second constructor's fifth parameter becomes `kotlin.Function`, and it is stored as `fourth`. The rating column branch casts `fourth` to `kotlin.jvm.functions.Function1`. Any caller that passes a `Function1` therefore still works. I still need to check whether callers pass anything else for kinds 0 and 3.

Other files have to move in step. `SettingsScreenLambda`, `CapturingLambda`, `ToolbarContent` and the blocklist classes all change their supertypes, casts and unit returns to the `kotlin` names. Some files still use `(ce.e_2)`, `l0.j_2` or `core.Pair`, and those need a separate look. I also have to search for any remaining `functions.`, `lang.Unit`, `qd.l_2.a` or `shared.Lambda` references. Otherwise a half-migrated caller will fail at compile time or throw a ClassCastException when it runs.

A test should do five things. It should construct `ContentLambda` through both constructors. It should invoke it with each `kind` value (0, 1, 2 and the default) using a composer. It should assert that `invoke` returns `kotlin.Unit.INSTANCE`. It should also check that the instance is a `kotlin.jvm.functions.Function2` and a `kotlin.jvm.internal.Lambda` with arity 2. For the rating path, passing a plain Kotlin `Function1` lambda must reach the callback without any cast error.